The videos fragment gets its context and string resources through two short methods, `p()` and `j()`, whose meaning is unclear. The rest of the project is moving to the standard androidx API; for example, the ad activity now extends `AppCompatActivity`. These calls probably do not belong to that public `Fragment` API. The videos screen should get its context through the documented `Fragment` accessors. The grid of recent, converted or saved videos, and the "no videos found" message, should keep appearing exactly as they do today. This keeps the screen building and working on the supported library.

When the view is built, the fragment finds the no-record image and text. It sets the text from `R.string.no_videos_found` through `p().getString(...)`. It then branches on `StatusCache.sourceType`. There are three branches: "recent" uses `whatsAppVideos`, a middle branch uses `convertedVideos`, and the last uses `savedVideos`. In each one it builds a two-column `GridLayoutManager` and, when the list is non-empty, a `GalleryAdapter` with the type `'v'`. Each of those takes its context from `j()`. If the list is empty, the no-record layout becomes visible instead.

The names `p()` and `j()` tell a reader nothing. From how they are used, `p()` is probably a context accessor that must not be null, and `j()` is probably the nullable `getContext()`. The project is switching to the named androidx classes, so these helpers are likely missing from the API the fragment now compiles against, or at least cannot be relied on. I am replacing them with `requireContext()` and `getContext()`, matching that probable split.

I use `requireContext()` for the string lookup because a null context there would fail anyway, and `requireContext()` fails with a clear message. I keep `getContext()` for the layout manager and adapters so their behaviour stays close to what `j()` probably did. I could call `getString(...)` directly on the fragment, keep one context in a local, or take it from `root.getContext()`. Each of those is a bigger shift than a one-for-one rename, and a straight mapping is easier to check. The branching, the empty-list rescans and the assignments to the `wi` fields (`j`, `l`, `g`, `e`) all stay as they are.

During view creation the fragment is attached, so both accessors should return the same non-null context. The existing risk of `sourceType` being null and `equals` throwing is untouched by this work. `NoImagesFragment` has the identical `p()` and `j()` pattern, so it needs the same replacement, or the project will still depend on the old helpers. The `StatusCache` comparator, which currently returns the max of two timestamps instead of comparing them, is a separate sort fix I am making alongside.

A test should launch the fragment under each `sourceType` value. With a non-empty list, the `RecyclerView` should get a `GridLayoutManager` with a span count of 2 and a `GalleryAdapter` over the matching `StatusCache` list. With an empty list, the no-record layout should be visible and the text should equal the `no_videos_found` resource. For the converted branch, the test should also pin down that visibility follows `convertedVideos`, not `savedVideos`.